TextMetrics has static helpers named readShort and readInt, but they read nothing. They only join bytes the caller already has into a short or int. The names clash with DataReader's own readShort and readInt, which really do read from a stream. Give the helpers names that say what they do, and update every caller so behaviour stays the same.

TextMetrics.readShort takes two bytes and a bigEndian flag and combines them. With bigEndian true, b0 is the high byte. readInt does the same with four bytes. Neither reads anything, yet DataReader.readShort is a real stream read that delegates to TextMetrics.readShort, so the same name means two different things one call apart. I am renaming them to joinShort and joinInt, which matches the Javadoc's "Joins two bytes into a short". The signatures and bodies stay the same. Keeping the old names as deprecated forwarders would leave the confusion in place for a public helper class, so a clean rename is better.

Every call site has to move with it. That includes ItemBag.load, which decodes saveKey, usedSlots, item ids, amounts and extras from the "bag" store in little-endian order. It also includes DataReader and the colour decoding in SeuiFrames, which passes true with a zero high byte. Other callers probably exist, so I will search the project before building. Argument order and the endianness flags must not change. A round-trip test should check that 0x12, 0x34 gives 0x1234 in big-endian mode and 0x3412 in little-endian mode. It should also check that bytes with the high bit set do not sign-extend into the upper bits.